When someone opens the bed binding page with Bluetooth off, the app asks them to turn Bluetooth on. If they agree, nothing happens. The page does not start looking for beds, and the user has to leave and come back before any beds appear. After the user turns Bluetooth on from that prompt, the page should scan for nearby beds right away, the same way it already does after GPS is switched on.

Today onActivityResult in BedLyFragment reacts only to gpsRequestCode, and it starts startBleScan only if isGpsEnabled() is true. The fragment also defines bluetoothEnableRequestCode, which is probably used when it launches the enable-Bluetooth prompt. That result is never matched, so turning Bluetooth on leads nowhere. The doc comments above the codes and above onActivityResult both say only GPS restarts a scan.

I'll add a branch for bluetoothEnableRequestCode that scans only when resultCode is Activity.RESULT_OK, which means the user accepted. A denial or cancel does nothing, as now. I could check the adapter state instead, the way the GPS branch calls isGpsEnabled(), but the result code is what the enable prompt reports back, so I'll rely on it. Adding the branch needs an import of android.app.Activity, and both doc comments need rewording. In the test, the bind page opens with the adapter disabled, and it should launch an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. The test then enables the adapter, sends RESULT_OK back, and expects the scan list to show the one nearby bed. The existing test for binding with Bluetooth already on can share its setup and its wait for the scan results.